The message centre's adapter and the helpers its click listeners depend on are being reorganised. The adapter becomes MessageAdapter, ClickTrace moves into a tracking package with its factory and enum renamed, and StringUtils becomes StringHelper. The red-packet message listener still points at the old adapter class, the old ClickTrace location and the old method and enum names. It needs to compile against the new names and keep reporting its clicks exactly as before.

MessageRedPacketClickListener keeps a reference to MessageListAdapter.UserMessageHolder and imports ClickTrace from view.helper. On click, it first marks the system user center as current. It then reports a click built with ClickTrace.build, passing Source.MESSAGE_NOTICE, the message's item id and Category.UNKNOW. After that it reads the red packet, which must be non-null. The surrounding code now uses MessageAdapter, view.tracking.ClickTrace, ClickTrace.create and ClickTrace.ItemType. This listener has to follow, or it stops compiling.

I am only renaming here. I'll change the holder field type and the constructor parameter to MessageAdapter.UserMessageHolder, switch the import to the tracking package, and call create with ItemType.UNKNOW. I could leave a deprecated build and Category alias in ClickTrace so this file doesn't have to change. But the sibling listeners, MessageItemClickListener and MessageArticleIdClickListener, are already moving to the new names, and keeping both spellings would just drift.

The behaviour must stay the same. The center is still set before the report. The click is still reported under the message's item id, not the red packet id. A message with no red packet still throws after the report has already gone out. I'm not fixing that ordering here; it's a separate question. This file doesn't use StringUtils, so the StringHelper rename doesn't touch it. I still need to check that MessageAdapter really declares UserMessageHolder and that whoever builds this listener passes the new holder type.

A test should click a red-packet message and check three things: the reported trace has source MESSAGE_NOTICE, the message's item id and type UNKNOW, and the user_center_system center is set beforehand.